The fragment that fills the three labels on each section page is hard to read. It first copies the first three entries of the shared sentences array into local strings with meaningless names, then splits each on "€" into arrays with names like fff, ffff and fffff. Those arrays are then indexed in every case of a long switch. A reader cannot tell which array feeds which label or what each sentence holds. The names should say what the data is, and the single-use copies should go away. What each page displays must not change.

Right now onCreateView inflates fragment_main2 and reads MainActivity.sentences at indexes 0, 1 and 2 into three locals named ee, eee and eeee. It splits each on "€" into fff, ffff and fffff. A switch on the section number then runs from case 1 to case 15. For section k, it sets text, text2 and text3 to element k − 1 of those three arrays. Case 1 also calls Animations.animateLayout on rl. The comment above the block already states the contract: at least three sentences are needed, and piece k of each split sentence fills the three labels of section k + 1.

The problem is naming, not behaviour. The names differ only by how many times a letter repeats, so every line in the switch invites a miscount. The intermediate strings are used once each, only to be split. A reader has to hold two sets of near-identical names in their head to see that the first sentence goes to text, the second to text2 and the third to text3.

I'll drop the intermediate strings and split directly off MainActivity.sentences[0], [1] and [2]. I'll name the results words, translations and notes, because these three labels probably show a term, its translation and an extra remark. If the layout or the sentence data suggests different roles, I'll adjust the names, since only the meaning matters here. Then every case in the switch is updated to use the new names at the same indexes. The animation call stays where it is, and so do the findViewById lookups and the break statements.

The switch itself invites a bigger rewrite. Every case does the same three assignments with index section − 1, so it could collapse into one bounds-checked assignment with a special case for the animation. I'm deliberately not doing that here. A pure rename is easy to review line by line and clearly preserves behaviour. Folding the switch changes control flow and deserves its own change, with its own look at what should happen for section numbers outside 1 to 15.

On edge cases, the rename changes nothing. Inlining the reads keeps the same order of access to sentences[0], [1] and [2]. If the array has fewer than three entries, or a sentence splits into fewer pieces than the section index needs, the failure is the same as before. That fragility is real. It is still worth a separate look at how MainActivity builds sentences and how many pages the pager creates. But it is outside this refactor. No other file should need to change, because the old names were local variables inside this method.

A test should pin down the mapping, not the names. Given three sentences that each split into at least fifteen distinct pieces, the fragment for section k must show piece k − 1 of the first sentence in section_label, of the second in section_label2, and of the third in the third label. Checking a first, a middle and the last section (1, some k in between, and 15) would catch an index or array mix-up introduced while renaming.